The home page's discounts banner cannot show anything. Each discount the server sends in "discounts" comes with an "image", but the grid task keeps only the entry and drops the picture. Each discount item should carry its image URL so the banner can display the discount and open it when tapped.

Right now HomePageGridTask goes through the "discounts" array. For each element it builds a DiscountsItemData that holds only mDiscountsEntryData, which is parsed from the element's "entry" object. The element's "image" field is never read. The new discounts banner view gets each item's picture from the item itself, so DiscountsItemData needs a public mImageUrl, filled during parsing. This matches how the grid banner reads mImageUrl from its item info. Keeping the URL on the item, rather than in a separate list, keeps image and entry together and lets the item stay Serializable.

I read the field with optString instead of getString. That way a discount without an image still parses, with an empty string, and does not throw and lose the whole grid result. The banner view probably needs to handle an empty URL. "entry" is still required through getJSONObject, as before. A test should feed a discounts array with and without "image" and check that mImageUrl and the entry are parsed.